When the Jasper report viewer editor cannot open its report page, the failure is only printed to the console, and the user sees nothing. The user should see an error dialog saying the report could not be opened, with the exception details.

In DevIvaVisorJasperEditorManejo, adding the report page is wrapped in a catch for PartInitException. That catch only calls e.printStackTrace(). In a deployed RCP application nobody watches stderr, so the editor ends up empty or incomplete with no explanation. The report page has a similar silent catch, of Throwable, around building the report document. I am adding matching dialogs in both places so the two failure points behave the same.

Rather than open a raw SWT MessageBox here, I reuse the project's Utils.showMessage helper with SWT.ICON_ERROR | SWT.OK. That means importing Utils and SWT. I keep printStackTrace so developers still get the trace. The message puts the exception in with plain concatenation, so the user sees its toString and not just getMessage, which may be null. I should still check that showMessage is safe to call from the UI thread during editor page setup. A test should force a PartInitException and assert that an error dialog appears with the "No se pudo abrir el reporte" text.